When an order is submitted or changed from one of the order forms, the order list screen with its tabs keeps showing stale data until the user leaves and comes back. The list should reload on its own when an order form signals a refresh.

The tabbed order screen, Order_Frame_Main, builds its tab fragments once in init(). The comment there says getFragmentForPage returns those same instances, so a refresh call reaches the fragment being shown. Nothing ever triggers that refresh, though. The order forms are separate screens. They probably post a "refresh1" event on the EventBus, but this activity never listens for it, and onDestroy only calls super.

I will register the activity with EventBus.getDefault() in init() and unregister it in onDestroy right after super, so the registration lasts as long as the activity. That avoids leaking a destroyed activity to the bus. It fits better than onActivityResult, because the forms may not be started for a result.

A subscriber method that matches "refresh1" and reloads the current tab is still needed. EventBus 2 rejects register() when a class has no onEvent* method, so that method must exist. I also need to check which thread the forms post from.

A test should post the event and confirm the visible tab reloads. It should also confirm that nothing reaches the activity after it is destroyed.